The sticker selection activity does not compile: the two lookups of the title bar views (items and menus) cannot infer which view type they return. The screen must build again so it can open from its intent, show categories, navigate back and return the picked sticker.

The activity builds its views by calling findChildViewById on the root view. Most calls end in a cast, such as to LinearLayout? or GridView?, and that cast probably gives the compiler the type it needs for what looks like a generic view type parameter. The two title bar lookups, sticker_items_title_bar and sticker_menus_title_bar, have no cast. Their results go through an elvis with throw missingView(...), so nothing fixes the type parameter and inference fails.

I could add casts like the other lines, but TitleBarBinding.bind only needs a plain View, so I pass View as the explicit type argument instead. This states the intent and adds no unchecked narrowing. The null handling stays as it is: a missing view still throws missingView. A Robolectric test should check that the intent resolves to StickerSelectionActivityKt. It should also check that tapping the items title bar's icon returns the flipper to the categories page, which depends on that binding being wired correctly, and that picking a sticker sets RESULT_OK with the "Category" and "Index" extras.